The doc-skip state in the document hint view model uses its states backwards. It starts out as "loading" and switches to "idle" when a skip begins, so every screen has to read idle as "show the spinner." The state should start idle and become loading while a skip is in progress, so the names match what is happening.

Today `DocHintViewModel` seeds `skipState` with `LoadingViewState.instance`. `skipDocument` then sets it to `IdleViewState.instance` before handing off to `DocSkipVm`. The meaning only holds together because every consumer compensates. The fragments call `showProgressBar()` on `IdleViewState`. The country flow collector calls `setValues` on `LoadingViewState` and resets to `LoadingViewState` after an error. The import aliases map `LoadingViewState` to `DocSkipIdle` and the reverse. That inversion is easy to misread and will break the next observer someone writes.

Renaming the aliases alone would leave the view model publishing the wrong class. Instead I swap the values at the source: start with `IdleViewState`, and publish `LoadingViewState` in `skipDocument`, still before the coroutine starts. That way observers see loading even if the background skip fails or never runs. I also update the comments. The consumers have to flip together with it. `SelectCountryFragment` and `SelectDocumentFragment` should show progress on `LoadingViewState`. The collector should rebuild on `IdleViewState` and reset to `IdleViewState` after `ErrorViewState`. The aliases should point the right way. A test should check that the initial value is `IdleViewState`, and that it is `LoadingViewState` right after `skipDocument` returns.